The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references probably do not resolve. The summary screen's binding and the similar bindings for other screens need to find their views by their real ids, so the project compiles and each screen's binding attaches to the right widgets.

In `ActivitySummaryBinding.bind`, each view id is assigned from `R.ViewIds.…` before `ViewBindings.findChildViewById` runs. This covers `delete_toupiao`, `et_summary`, `rl_title_bar`, `tv_cancel`, `tv_complete` and `tv_title`. I can't explain the `ViewIds` nested class. The id constants from layouts live in `R.id`, so I switch every lookup there. The other approach the code suggests is to keep `R.ViewIds` as a holder that forwards to `R.id`, but that adds an indirection nothing needs. The same wrong prefix shows up in the choose-watch-limits, choose-music, add-voting and add-form-link bindings, so they all move together. I'll still need to check the rest of the project for leftover references.

The names after the prefix stay exactly as they are, because they must match the layout. The comment about `titleBar` versus `rl_title_bar` still holds. The id stays `rl_title_bar`, so the missing-view message keeps reporting that name. The `missingId` label-break flow is unchanged. A test should inflate the summary layout and confirm `bind` returns non-null fields. It should also bind a root that lacks one view and confirm the exception names that view's id.